The version-check step of the content archive opener imports its Kotlin runtime types from short, unclear packages such as `base`, `coroutine`, `functions`, `io` and `suspend`, and reads version.json through an unclear `TextFiles` helper. Those packages do not match the real Kotlin standard library, so the class does not line up with the library it runs on. It should use the real Kotlin standard library and coroutine types.

Today `VersionCheck` extends `SuspendLambda`, implements a raw `Function2`, and takes `Unit`, `Continuation` and `DebugMetadata` from packages whose names look like trimmed forms of Kotlin's. It reads version.json with `TextFiles.readText(file)`, decodes a `VersionConfiguration` with `opener.json`, and compares the version. The logic is fine. The problem is only where the types come from. I'm pointing the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.jvm.internal.DebugMetadata`/`SuspendLambda`, and parameterising `Function2` as `<Object, Object, Object>` so the raw type goes away without changing the erased signature. For the file read, `FilesKt.readText` needs an explicit charset when called from Java. I pass `Charsets.UTF_8`, which is probably what the old helper did implicitly. That is worth a look, because a different default would change how non-ASCII JSON decodes.

`geomap.CoroutineUtils` stays, since I don't have a verified stdlib equivalent for it. The sibling lambdas in the opener, tab bar, widgets, filter selector and fragment extensions need the same import switch so that everything shares one `Function2` and `SuspendLambda`. A test should open an archive whose version.json matches and one whose version.json is malformed. The malformed case should still end up as `MalformedArchiveException` through the next mapper.